The Gantt chart's measure policy no longer lines up with the APIs it talks to, so the chart module does not build and nothing can be drawn. When it measures, it writes its results to the view model through plain property assignments. When it places, it calls `place` with a named `placeable` argument. Neither matches the view model's surface or Compose's placement API. The measure and place passes need to work against those APIs again, with the same measuring order, positions and z-ordering as now, so the new `GanttChart` composable can lay out its header, items, current-time line and background lines.

Right now `GanttChartMeasurePolicy` does its work in two steps. First it pushes layout inputs into the view model: paddings, the vertical scroll state, and the constrained height and width. It then measures each group of children and hands the resulting placeables to the view model by assigning properties like `headerPlaceables`, `ganttChartItemPlaceables`, `currentTimeIndicatorPlaceable`, `topBackgroundLinePlaceables` and `bottomBackgroundLinePlaceables`. Second, in `placeItems`, it reads back placement lists from the view model and places each entry with a fixed zIndex. The header and top background lines use 1f, gantt items 0.5f, the current-time indicator 0.25f, and bottom lines 0f.

Both halves are out of step with what they call. The view model probably now takes these inputs through setter functions rather than public mutable properties. The gantt item placements are read through `getGanttChartItemPlacements()` instead of a property. A setter is where the view model can keep its backing state private and recompute derived placements when new placeables arrive, so I go through those setters. I don't add public vars back onto the view model. The placement code has a separate problem. It calls `place(placeable = ..., x, y, zIndex)`, but Compose's `Placeable.PlacementScope` exposes placing as an extension on the placeable itself, `placeable.place(x, y, zIndex)`. So each call becomes `something.placeable.place(...)` with the same x, y and zIndex as before. Nothing about where or in what order things stack changes.

Order matters in the measure pass. The comment there says the header has to be measured first. Both background-line measurements read `viewModel.headerHeight`, and the bottom lines also read `totalHeight`. If the header setter is what updates `headerHeight`, a call that ran later would quietly give the lines the wrong heights. So I keep the same sequence: scroll state and paddings, then header, gantt items, current-time indicator, top lines, and bottom lines last. Each `map` over measurables stays intact and is just wrapped as the setter argument. The scroll state handoff also becomes a setter call, `setVerticalScrollState`, in the same spot before the constraints are recorded.

For the current-time indicator, measuring still uses `currentTimeIndicatorMeasurable.first()`. Placing still goes through the nullable `currentTimeIndicatorPlacement?.let`. I'm not touching how that works here. The surrounding composable computes `visibleCurrentTime` and passes a possibly-null current time into `initialize`, which now accepts `LocalDateTime?`. I still need to look at how the indicator content slot behaves when the time isn't visible, so that the measure side still gets the single measurable it expects.

Other pieces move along with this. The new `GanttChart` composable builds the policy as `GanttChartMeasurePolicy(verticalScrollState)` inside `remember` and feeds the `Layout` contents in the order the policy reads them. The current-time modifier's parent data field is renamed to `position`, and sample data and previews switch to the renamed fields. I should check that the view model's placement calculations read that renamed parent-data field. I also need to confirm that the padding constants the policy converts to pixels resolve from the new file.

A test should pin down the behavior this change must preserve. Given a fixed item list and current time, the header, item, indicator and line placeables land at the positions the view model computes, with their zIndex layering intact. Background lines should get heights that reflect the header height, which guards the measuring order. A compile check of the module is the first gate. After that, a Compose UI test on node bounds is the most direct check.